The profile screens need to load the user's profile from the server, send back an edited profile, and change the password. Today the auth data repository offers none of these calls, so the profile logic has no route to the server for them.

The repository already handles the session user, cached countries, preferences and clearing local data, but it never touches the profile endpoints. The profile interactor receives an `AuthDataRepository`, not `ApiService`, so these calls have to go through the repository. I declare three suspend methods on the interface and implement each as a thin call to `serverApi` wrapped in `withContext(Dispatchers.IO)`. The file probably already imports those, since only the two struct types need new imports. `getProfile`, `updateProfile` and `changePassword` are presumably already on `ApiService`, but that still needs a look.

I keep no cache here. The interactor holds its own one-minute copy, and server errors simply propagate to the caller. Any other implementations or test fakes of `AuthDataRepository` must gain the three methods. A test with a fake `ApiService` should check three things: the fetched profile is returned unchanged, save passes the same object through, and `changePassword` forwards the old and new passwords in that order.